Resources in this helper are referenced through separate holder classes, `res.Strings` and `res.Styles`, instead of the standard generated `R` class. The wider project is standardising on `R`. The progress dialog should keep its compact style and its default message, but reference both through the usual resource class.

Today `ProgressDialogHelper` imports `res.Strings` and `res.Styles`. In the compact branch of its init block it passes `Styles.compactProgressDialog` to `ProgressDialog`. Its secondary constructor fills `progressMessage` from `context.getString(Strings.progressMessage)`. Other files are moving from similar holder classes to `R.string`, `R.style` and `R.dimen`, so this file should follow. Then there is one way to reach resources, and the holder classes can probably be retired.

I'll swap both imports for a single `res.R` and use `R.style.compactProgressDialog` and `R.string.progressMessage`. The resource names stay the same, so runtime behaviour should not change. I still need to check that `res.R` really exposes those two entries, and that nothing else in this file uses the old holders. A test should confirm that the compact path applies the compact style and that the one-argument constructor shows the progress message text. The build compiling without the old imports is the main check.